Updating one entity's drawable after its view strategy changes is broken. The update gets and activates the OpenGL context through the wrong calls, takes a path that wipes every drawable and display list, and renders into a pruned drawable. I want an update to re-render only that entity's drawable, in a context that is properly current. When the old drawable was dropped first, a new one should be built.

Right now UpdateAction.run passes owner.getGLContext() through makeContextCurrent as if that returned a context. On SceneRenderer, makeContextCurrent returns an int state. The run then uses rebuildDrawables as the "made current" check, but that method returns void. It also clears drawableEntities and entityDrawables and releases the display lists, which is the opposite of a single-entity update. The entity is rendered through pruneDrawable. UpdateSilhouetteAction has the same mix-up, so I'm fixing both the same way. First I get the context with getGLContext2(SceneRenderer.getAutoDrawable(owner)). Then I make it current with makeContextCurrent, treating zero as failure. SceneRenderer has to make getGLContext2, makeContextCurrent, renderDrawable and updateViewNormal package-private for these actions to call them.

For the drawable, it depends on prepareFirst. If it is set, removeDrawable has already dropped the old drawable, so looking it up would give nothing usable and I create a fresh one. Otherwise I reuse the existing one through getDrawable. I keep this in one small helper so both render branches pick the drawable the same way. Tests should check these cases:
- A null context returns early.
- A context that is already current is rendered into and not released.
- A context this action made current is released even when rendering throws.
- prepareFirst produces a new drawable instead of the existing one.
- Other entities' drawables survive an update.